The invoice test in the order flow suite opens the invoice application screen directly from a hand-built intent. Real users only reach that screen from the invoice centre, by tapping "apply invoice" on an order in the list. So the test never checks that the centre loads the right orders, or that tapping apply opens the application screen with whatever the centre passes along. The test should cover that whole route, starting in the centre, and should still check the existing field validation and the send step.

Right now invoiceNeedsItsFieldsThenIsSent builds ApplyInvoiceActivity from intent(ApplyInvoiceActivity.class). That is a test-made intent, so none of the extras the invoice centre would put on it are used. The test then taps tv_sure with empty fields and expects the toast "请输入发票抬头". It also asserts that no "POST /order/bill/add" request was made. Whether the real entry point works is left untested.

I'll rename the test to say the invoice is asked for from the centre, and start it by setting up InvoiceCenterActivity. I'll find its ListView at R.id.listview and wait with waitFor until the adapter holds one order. I'll check that the recorded "POST /order/queryLstByVo" body contains "\"status\":3", so the centre asks for orders in the expected status. Next I'll get row 0's view from the adapter, click its tv_apply_invoice, and take the next started intent through Robolectric's shadowOf. I'll check that the intent targets ApplyInvoiceActivity, then build the activity from that intent instead of a made-up one.

I'll leave the validation and send checks that follow as they are, so they now run against an activity launched the way users launch it. The new imports are shadowOf, ListView and InvoiceCenterActivity. One edge case: getView(0, null, orders) inflates a detached row, so the click relies on the adapter setting its listener in getView. That probably holds, but it needs a look. The expected count of 1 assumes the mocked queryLstByVo response returns exactly one order, which I should confirm against the fixtures in MallTesting.